Each item class in the mod exposes its registered item through a static field called `block`. That is true for Glifor, Varacorrupta, Varacontruenos, Varademana and Ojocurrupto. The name is misleading because these are plain items and tools, not blocks. Anyone reading the item group, the tests or other callers can easily think a block is involved. The field should be renamed `item` on those classes so the name matches what it holds. The behaviour, registration and creative tab contents must stay exactly the same.

Today the single-item element classes (GliforItem, VaracorruptaItem, VaracontruenosItem, VarademanaItem, OjocurruptoItem) each publish their item through a static field named `block`. The armour classes use `helmet`, `body`, `legs` and `boots`, so the single items are the odd ones out. The `block` name is probably left over from a generic template. Nothing in these items is a block; Varademana is even checked as a PickaxeItem. I plan a straight rename to `item` rather than adding an alias or a getter. An alias would leave two names for one thing. A getter would change every call site's form for no gain.

The rename is done in the item classes themselves, which I still need to open and edit. It also reaches every reader of the field. HhhhItemGroup builds its icon from OjocurruptoItem's field on every call to func_78016_d, and its comment names the field too, so that comment needs updating. The test files reference the old name in many places. The mod test checks the item count of 14, the `corrupted_rod` namespace, membership in the item registry, and the tab assignment, where Glifor alone has no tab and Ojocurrupto is the icon. The items test exercises the thunder rod, Glifor's resistance, and the tool stats. Any other callers, such as procedures or recipes, still need a search for `.block` on these classes.

No new tests are needed. The existing ones already pin down identity, registration, tab membership and behaviour. If they compile and pass against the `item` field, the rename is behaviour-neutral. The main risk is a missed reference, and the compiler catches that.